Several small problems on the register / find-password screen need fixing. If a phone number is malformed or the availability check fails, leaving the field again with that number never re-checks it, so the user stays stuck with the error state. The password focus checks trim the first password, but the register button compares passwords as typed, so the two can disagree. After a successful password reset the progress dialog is left showing while the screen closes. Every key except Back is swallowed by the screen, so keys such as volume do not work.

The phone field's focus handler remembers the last number it sent in oldPhoneNumeber and only sends a new request when the input differs from it. That works for a completed check. But when the number is malformed, the handler toasts a message, turns the field red and sets registFlag to true without touching oldPhoneNumeber. The error callback for USER_PHONE_NUMBER_CHECK_ACTION.LOADDATA does the same. So if the user goes back to a number that was already sent, or re-enters a number whose check failed, the equality test blocks the request. registFlag then stays true, and nothing can clear it short of typing a different number. I clear oldPhoneNumeber to an empty string in both of those places, so the next blur always sends a fresh request. I don't want to drop the cache altogether, because skipping repeat requests for a number that checked out fine is still useful. The field comment needs updating to say when no new request is sent.

The two password focus handlers compare inputPassword trimmed against inputSecondPassword untrimmed. The register_Btn branch compares both as typed, and an existing comment there even points out the mismatch. So a first password with a trailing space fails on blur against an identical confirmation, while the submit path treats them as equal. I could trim everywhere, but that would change what is compared without changing what gets submitted, and silently altering a password is the wrong direction. Comparing both fields exactly as typed in all three places is the smaller and more honest fix. The comment in the button branch then becomes "as in the focus handlers".

In the password-find success path, the code logs the PASSWORD_FIND event and calls onBackPressed, but only the failure branch calls stopProgressDialog. The dialog outlives the screen it belongs to, which can probably leak the window or leave a spinner behind. I call stopProgressDialog before onBackPressed, matching the else branch.

onKeyDown finishes the activity on KEYCODE_BACK and returns true for everything else. Returning true tells the framework the key is consumed, so volume, menu and similar keys never reach default handling. I keep the back behaviour and return super.onKeyDown for the other keys too. That comment gets updated to match.

Tests should pin these down. After a malformed number, re-entering the previously accepted number on blur must send a new check request. After a LOADDATA failure, blurring with the same number must re-request. Passwords "abc " and "abc " must match on blur, and "abc " vs "abc" must fail on blur exactly as they fail on submit. A successful password reset must dismiss the progress dialog before the screen closes. A non-back key event must not be reported as handled by this activity.